The product details screen is hard to read because many local names and parameters say something other than what they hold. The return-policy link is read into a variable called contactUs, and the variant list is called productList. The notify and add-to-cart results are both called addtocart, and one of them shadows a parameter of the same name. Some parameters are single letters (i, b, p). There are also redundant toString() calls on values that are already strings. Please clean this up so the names match their meaning. Behaviour must stay exactly the same.

The class works, but its names mislead anyone reading it. In the btnMore click handler, the stored SharePreference.returnPolicy value goes into a local called contactUs, which suggests a contact page. setupVariantAdapter, callFirstPositionVariantCheck and the place that builds the adapter input all call their list of VariantItem "productList", even though they only ever hold variants from productDetailData.variant. notifyUser stores its response data in a local named addtocart, which looks copy-pasted. Inside addtocartApi the local addtocart shadows the addtocart HashMap parameter, so it is easy to misread which one the status-9 error message uses. callVariantApi takes a Boolean named b, and its request map is named productDetailRequest, though it is sent to variantStock.

The fix is renaming, nothing else:
- contactUs becomes returnPolicy.
- productList becomes variantList in all three places.
- The notify result becomes notifyResponse.
- The add-to-cart result becomes addtocartData, which removes the shadowing.
- b becomes showLoader, and its comment is updated to match.
- The request map becomes variantStockRequest.
- The index parameter i becomes index in dlgAlreadyCart and addtocartApi, and p becomes position in callWishlist.
- The KDoc and inline comments that talk about "i" are updated to the new name, so the notes about !! and about indexing the guest list stay accurate.

I am choosing a pure rename over a larger refactor on purpose. For example, I could merge the duplicated status-0 and status-9 branches in notifyUser, but that mixes behaviour risk into a readability change. The loop in the guest add-to-cart path stays as it is. It still calls dlgAlreadyCart with the loop index i, which is fine because the loop variable is local and its meaning is obvious there. I only inline the pointless position local into the Log.e call, since its name suggested an index when it actually held the item.

Some calls are redundant: toString() on product_id, variant_id and rattingValue. These are probably already String, since they are passed as String parameters or assigned into HashMap<String, String?>. Calling toString() on a non-null String returns the same value, so dropping it is safe there. I need to check that rattingValue really is a String and not a nullable or numeric type. If it were String?, toString() would turn null into the text "null", and removing the call would change the value sent in rating_no. The same check applies to product_id at the notifyUser call site. The map's value type is String?, so the code compiles either way. That means the compiler will not catch this for me; I have to read the declarations.

One small tightening: in dlgAlreadyCart the count read from cartList[index].qty is never reassigned, so var can become val. That does not change behaviour.

The renames are private locals and parameters, so callers pass arguments by position and nothing breaks. callVariantApi is internal, though. VariantAdapter's callback calls it with positional arguments here, but I should search the module for any named-argument calls like b = before renaming.

There is no new logic to test, so the existing behaviour is what a test should pin down:
- The btnMore intent URI equals the stored return-policy value.
- rating_no and product_id carry the same strings as before.
- A status-0 add-to-cart response still opens the already-in-cart dialog for the same index.
- A status-9 response still shows the message from the response data, not from the request map.